Two problems in the settings screen and the command path. When no IP address is saved, the address field is filled with the literal text "ip bilgisi girilmedi", so the placeholder gets edited or saved as if it were an address. And if the main screen is recreated in a fresh process without the settings screen ever opening, sending a command should still work.

Right now Ayarlar.onCreate sets the static contextOfApplication and fills et_ipAdres with preferences.getString("ip_bilgisi", "ip bilgisi girilmedi"). So the placeholder becomes real text in the field. A user who taps save without clearing it probably stores that phrase as the address. The fix is to default the preference read to an empty string and set the phrase as the EditText hint. The field stays empty but still tells the user what is missing. The layout could carry the hint instead, but setting it in code keeps the change in one place.

MessageSender reads preferences through Ayarlar.contextOfApplication. That field is only assigned in Ayarlar, so after process death, when MainActivity comes back alone, the field is null. It needs assigning in MainActivity.onCreate too, and the comment in Ayarlar should say so. Tests should pin down two things. First, the field is empty and shows the hint when nothing is saved. Second, with contextOfApplication nulled, a fresh MainActivity still sends "N" on a korna click.